The command handlers for the matter-transference plugin call their argument array `strings`. That name says nothing about what the array holds, and it appears all through the `/mtd` subcommand routing and the create, delete, rename and link helpers. Anyone reading the code has to work out each time that `strings[1]` is the MTD name and `strings[2]` is the new name. I want the parameter named `args`, which is the usual name in Bukkit command executors, and I want it named the same way in both command classes. Command behaviour, messages and permissions must stay exactly as they are now.

Today `onCommand` in CommandMTD receives the player's arguments as `String[] strings`. It checks `Permissions.canEditMTD(player)`. When at least one argument is present, it switches on `strings[0]` to dispatch to help, create, del, rename, link or list. The helpers `processCreate`, `processDelete`, `processRename` and `processLink` each take the array under the same name. Create, delete and link read the MTD name from index 1 once the length exceeds 1. Rename needs a length greater than 2 and reads the old name from index 1 and the new one from index 2. CommandMatterTransference also declares its fourth parameter as `strings`, although it ignores the parameter and only sends the plugin help.

Nothing is broken. The problem is only that the name is vague. `strings` describes the type, not the role, so a reader has to connect `strings[2]` to "new name" by reading the length check above it. `args` is the common name in Bukkit executors. It tells the reader right away that index 0 is the subcommand and the later indices are its operands. I'm keeping this to a plain rename. I'm not pulling the indices into named locals everywhere and not adding constants for positions. The helpers already assign `name` and `oldName` straight after the length checks, and `newName` once the old name is found, so the meaning is local once the array itself is named sensibly. A larger restructuring would be a behaviour-adjacent change that deserves its own review.

The risk is a missed occurrence that either no longer compiles or, worse, still refers to something else. Java parameter names are local, so every use inside each method body has to change along with its parameter. The `switch` on the first element, the calls passing the array into the helpers, and every length check and index access in the four helpers all need it. The bounds stay as they are: `> 0` for dispatch, `> 1` for create, delete and link, and `> 2` for rename. In CommandMatterTransference the parameter is unused, so renaming it there touches only the signature. That matches the existing comment that arguments are ignored. Parameter names don't affect the overridden `CommandExecutor` signature, so the override still holds.

There is no new behaviour for a test to pin down. What a check should confirm is that every `/mtd` subcommand still routes correctly. With too few arguments, create, del and link with no name should hit the same fallback paths as before, and so should rename with only one name. Compiling the plugin and running through each subcommand once is probably enough to catch any stray reference.